Tapping the speak buttons repeatedly leaks text-to-speech engines. Each tap builds a new engine, and the one it replaces is never released, so resources pile up and old engines may keep running. Speech recognition also does not reliably use the chosen source language. Each tap should leave only one live speech engine, and recognition should follow the selected source language.

In the click handler, kinds 0 and 5 both assign a fresh TextToSpeech to activityMain.textToSpeech, each with a MainSpeechInitListener (mode 0 or 1). Speaking happens in the init callback because the engine is unusable until it initializes. Building a new engine per click is intended, but the field is simply overwritten, so the previous engine's service binding is never released. I'll shut down any existing non-null engine before replacing it in both branches. I'm keeping the rebuild-per-click design instead of reusing one engine, because speaking relies on the init callback firing on every click. One edge case: a shutdown engine whose init callback is still pending may never speak. That seems acceptable for a fast re-tap. It's worth checking whether the activity also shuts the engine down in onDestroy, and whether the listener reads the field rather than a captured engine.

For case 1, the recognizer intent puts a Locale object into android.speech.extra.LANGUAGE. The recognizer probably expects a string, so a Locale is likely ignored or mishandled. Passing new Locale(TranslatorApp.sourceLang).toLanguageTag() gives a tag like "en". Tests should check that a second click shuts down the first engine, and that the language extra is a String matching the source language tag.